Sorting an inventory that holds a full stack and a partial stack of the same item can leave them in the wrong order; here c*64 c*6 should come out as c*64 then c*6. The partial stack should come first only after the full one, so sorted output is predictable.

Today swapSlots clicks first, second, then first again. That works when the two slots hold different items: the stacks trade places through the cursor. When both hold the same item, though, the second click tries to merge rather than swap. If the first slot holds the partial stack (c*6) and the second holds the full one (c*64), nothing fits onto the full stack. The cursor probably keeps c*6, and the third click drops it back where it came from, so the pair never moves. Reversing the order to second, first, second picks up the later slot's stack first. In the problem case that is the full c*64, and dropping it on the c*6 fills the earlier slot to 64 and leaves 6 on the cursor. The last click puts those 6 into the later slot, so the two stacks end up exchanged.

Reversing the clicks is smaller than adding a special branch for matching items, and it keeps the three-click shape the doc comment describes. I still need to check that an empty slot on either side leaves the cursor empty, and I should probably reword the comment if the case it names changes. The test adds a second Launcher.main run on "c*64 b*1 c*6 a*1". It expects "Sort at 305,41 a*1* b*1* c*64* c*6*" followed by 23 air slots, which fixes the order of the same-item stacks. The existing first run must keep its output.